Several screens and list adapters turn possibly-null strings from beans into empty text using the same hand-written null check, repeated over and over. I want this handled one consistent way, with no visible change: a missing province, city or county in the legalize screen's area field still shows as nothing.

Right now LegalizeActivity builds the area text by joining getProvinceName, getCityName and getCountyName, each wrapped in its own "null ? empty : value" ternary. MineProfileActivity does the same thing. Several adapters repeat that ternary before a switch on level codes, such as BulletinDetailActivity and the Submarine and TestDrive adapters. A switch on a null String would throw, so the guard is needed. The problem is only the copy-paste. I'll route all of these through StringUtil.toValidateString from the base utils package, and add its import wherever it is missing. I prefer the existing shared helper over a private helper in each class, because it gives one place to look.

This only counts as a refactor if toValidateString returns "" for null and returns every other string exactly as it is. I still need to check that it does not trim, does not treat empty or "null" specially, and does not substitute a placeholder like "-". If it does any of that, the area text and the default switch branches would quietly change. A test should cover three cases for the area text: all three parts null gives an empty string, one null part is simply left out, and non-null parts are concatenated unchanged with no separator. It should also check that a null level still reaches the default branch.